On startup the app decides in onCreate whether to start non-Huawei push, but the push platform is learned from the server during startup, so the check can read a stale or default value. Push should start only once the platform is actually known, so devices register with the right service.

Right now onCreate calls PushUtils.getPushType synchronously and, unless it is TYPE_GENERIC, calls PushUtils.init right away. Huawei push (type 1) is left to MainActivity. The trouble is that the startup sequence asks the server which platform to use. If that answer isn't in place yet when onCreate runs, getPushType returns whatever was stored before, and the wrong push client may get initialised or skipped.

I'll post the check and the init call to the main looper through a Handler. That way they run after onCreate and the rest of the startup work queued ahead of them. I'm keeping the TYPE_GENERIC condition exactly as it is, only moved inside the Runnable, and using ZaldeToApplication.this in place of the bare this. startIm stays synchronous. Posting assumes the server answer is stored by the time the message runs, and I still need to confirm that. If the lookup is truly asynchronous, a callback would be sturdier. A test should check that PushUtils.init runs after the platform is set, not during onCreate.